The `translate` helper now takes its fallback Android string resource through a parameter named `default`, which reads as what it is: the text shown when no remote value exists for the key. The money packet i18n classes (main page, dialogs, share text, coach marks, create form) still pass it as `stringId`, so they are out of step with the helper. Every such call needs to use the new name while showing exactly the same text as before.

Each of the getters `title`, `createCta`, `faq` and `historyLabel` in `MoneyPacketMainPageI18n`, along with both branches of the `equalEnabled` description, calls `translate` with a remote `key` and a local resource passed by name as `stringId`. The resource is probably the fallback used when the key has no remote value, so `default` describes its role better. Because the argument is passed by name, every call site has to follow the new name. I will rename the argument only and leave the key strings and resource ids alone. That means the keys, the fallbacks and the branch on `equalEnabled` all stay as they are.

The same edit is needed outside this class: `AnimateDialogI18n`, `SendMoneyPacketActivityI18n`, `RandomAndEqualsBaseFragmentI18n`, `CancelDialogI18n`, and the nested i18n in `MoneyPacketTabCoachMarkDialog`, which passes `FundingR` resources. Getters I am not touching, such as `tnc`, `quantityError` and `gotIt`, still need a look in case they pass `stringId` by name too. Other modules may also call `translate`, so I should search the whole project. A clean build is the main check. A test should confirm that a missing remote key still gives back the resource text and that a present key still wins over it.